The invoice list crashes if a screen resets, finishes or refreshes the load state before the RecyclerView has first laid out and created its footer row. These calls should do nothing until the footer exists, so early network responses or refreshes no longer take down the screen.

In InvoiceListAdapter, resetLoadState, showNoMore and clearFooter each dereference footerLoadingView and footerInfoText straight away. Those fields are probably assigned only when the footer view holder is created, as they are in InvoiceHistoryAdapter, and that happens only once RecyclerView lays out the footer row. A caller that reacts to a fast first-page response or a pull-to-refresh before that point hits a NullPointerException. The fix I choose is an early return in each method when footerLoadingView is null. Both fields are set together, so checking one of them is enough. I am not caching the wanted state and replaying it when the footer is created. The footer is inflated in a default state anyway, and a later call will update it.

InvoiceHistoryAdapter has the same shape in onFirstPageLoaded, setNoMoreData and onRefreshStarted. Its comment says these methods "may only run after" the footer exists, so it gets the same guard, and the comment needs rewording to say they do nothing until then. A test should call each footer method on a fresh adapter, before any layout, and expect no exception. It should also check that after the footer holder is created, showNoMore still shows the "没有更多数据" text and hides the loading view.